The exported entries XML writes container names and the absolute data file path into element text exactly as they are. When a catalog, category tree or lookup table name, or the output directory, contains characters like "&" or "<", the XML is malformed and the import fails. These values should be escaped so that any name or path produces a well-formed reference file.

Right now, when ExportEntries builds each Container block, it appends rightContainer.getName() and dataFullPath directly between the ContainerName and EntryDataFilePath tags. The comment above them even says that names and paths are not XML-escaped. A name like "Parts & Tools" or a directory containing "<" gives a document that a parser rejects. ContainerType comes from containerType.db and Encoding is a fixed "UTF-8". So the user-controlled values are the name and the path, and those are what need escaping.

I'll add a small private static escapeXml helper rather than bring in a library or an XML writer, because the rest of the block is built by hand with StringBuilder-style appends. It replaces "&" first, so that the entities it produces afterwards aren't escaped twice, then "<" and ">". Quotes don't matter because these values sit in element text, not attributes. A null stays null, so append still writes "null" as before. I'll update the comment so it says names and paths are now escaped. The importer probably reads these with a real XML parser, which will unescape the entities, but I still need to check that it doesn't do raw string matching. A test should export a container whose name holds "&", "<" and ">", and whose output path holds "&". It should then check that the XML parses and that the values read back match the originals exactly.